Several local variable names in the editor screen are misspelled ("croped", "interstial"). The same interstitial misspelling appears in the done screen, and the typeface row adapter has a variable named as if it held one character. Readers stumble over these names and search misses them. Rename them so the names are spelled correctly and match what they hold, with no change in behaviour.

In EditorActivity's handleCropResult, the bitmap loaded from the UCrop output is held in a local called cropedBitmap. It is null-checked, and in pickerMode 2 it is assigned to SportsApplication.tempBitmapThree. Later in the same class, the ad request passed to interstitialAd.loadAd is named interstialRequest. Both are plain misspellings of locals. Renaming them to croppedBitmap and interstitialRequest touches only method scope, so no field, public name or other caller depends on them. I keep the null check, the pickerMode branch and the loadAd call exactly as they are.

The same interstitial misspelling sits in DoneActivity, so I fix it there too for consistency. In TypefaceRowAdapter, firstChar actually holds the whole trimmed name, and a comment only exists to warn about that. I rename it to name and drop the comment. The "Default" comparison still reads the same trimmed value. Since nothing changes at runtime, the useful check is that the project still compiles and that cropping in mode 2 and the interstitial loading behave as before.